ProxyCacheStrategy still depends on the old AppContext and ChannelMatcher locations, and on the old config accessor called through its Kotlin-style default-implementation helper. It should use the relocated classes and the plain config API, so the cache-control default lookup keeps working after the reorganisation.

Right now the strategy imports AppContext from core and ChannelMatcher from util. To decide whether to fall back to the default cache-control policy, it takes the config from AppContext.INSTANCE.getConfigImp() and reads "yoda_cache_control_default" with default true. That read goes through ConfigProvider.DefaultImpls.getBoolean, passing a mask of 1 and a trailing null, which is the encoded form of a default-argument call. Since ChannelMatcher now lives in the channel package, and AppContext is moving to app.core with a getConfigProvider accessor, the old references need to be updated.

I'm calling config.getBoolean(null, "yoda_cache_control_default", true) directly rather than keeping the DefaultImpls bridge. It says the same thing, and it no longer depends on a helper class that the reworked ConfigProvider probably doesn't have. The null-config fallback to true and the PatchProxy path stay the same. I still need to check that ConfigProvider declares this three-argument getBoolean, and that other users of getConfigImp move over too.

A test should pin down three cases: useDefault is true when the config is missing, it follows the config value when one is present, and it is true when the key is absent.